The speaker settings screen is out of step with the device and speaker APIs that the rest of the app now uses. It still calls older device, registry and speaker-manager methods, and it records the "OtherDevice" preference with a different kind of key than the speaker list screen does. The screen should use the same device API as its neighbours so the app builds. Saving and restoring a non-AllPlay output should work the same from either screen. When the speaker being updated is the current target, playback should fall back to the phone itself.

Today the fragment refreshes a speaker through `SpeakerManager.updateState` and skips devices with `!device.isValid()` when it builds the AllPlay settings list. It stores `targetDevice.getAddress()` under "OtherDevice" and compares `service.getTargetDevice().getAddress()` with `mediaItem.getDeviceId()`. It asks the registry for `getDefaultDevice()` as the fallback. The speaker list screen is being moved to `getIdentifier()` for device equality, for the same preference and for comparison with a media item's id, and it already gets the phone through `getSelfDevice()`. This screen has to match. If one screen writes an address and the other writes an identifier, `updateDeviceStates` can probably fail to restore the right queue, depending on which screen last made the switch.

I am changing each call in place and leaving the control flow alone. `updateState` becomes `requestPlayerInfo`, `getAddress` becomes `getIdentifier`, and `getDefaultDevice` becomes `getSelfDevice`. Both fallback branches in `switchPlaybackDevice` get the self device, whether the output moves through `switchOutputDevice` or through `selectDevice`. The list filter now uses `isAllPlay()`. The list already comes from `getDevices(Device.DeviceType.ALLPLAY)`, so I still need to check that `isAllPlay` also excludes the "NG" devices that `isValid` used to drop. I also need to check that `mediaItem.getDeviceId()` holds the same identifier `getIdentifier()` returns, or the equality check never fires.

Any other callers of the old names still need a look. A test should cover the case where the item being updated belongs to the current target. With no other AllPlay device, the service should end up on the self device. With a non-AllPlay target, the "OtherDevice" preference should hold that device's identifier, the same value the speaker list screen writes.